The welcome popup never closes by itself after five seconds as intended, and whenever the popup goes away the activity's window stays dimmed instead of returning to full brightness. The login toast is also given a raw millisecond duration rather than one of the values a toast accepts. The welcome popup should close after five seconds or on a second call, and the screen should always come back to normal.

Today the welcome method builds a PopupWindow and starts a thread that sleeps 5*1000 ms and then calls dismiss on that same background thread. A popup belongs to the UI thread, so dismissing it from there is not reliable, and that is the likely reason the automatic close fails. Nothing restores the window's alpha when the popup closes, so the dimming the popup probably applies somewhere outside this method stays after either close path. My fix is to move the dismiss into activity.runOnUiThread, still guarded by the null and isShowing check so a popup already closed by a second call is left alone. I will also register an OnDismissListener that sets the window's alpha back to 1f and clears mPopupWindow. Putting the restore in the listener, rather than after each dismiss call, covers the timer, the second call and an outside touch. The toast's setDuration(3000) becomes Toast.LENGTH_LONG, because toast durations are the LENGTH constants and not milliseconds.

The test should check that a second call closes the popup and alpha is back to 1. It should also open a new popup, wait until it closes without any further call, and check alpha again.